When a cashier opens a table that already has an open order and adds more items, the order that gets saved contains only the newly added items. The lines already on the order disappear, and the amount sent covers only the new items. Adding to a running table should keep everything already ordered: the saved order should hold the previous lines plus the new ones, with an amount covering both. A table that has no order yet should keep working as it does now. If the existing order cannot be loaded, the cashier should see an error and nothing should be saved.

Right now the confirm path in SalesAddTableActivity builds itemJson from the selected items. Each entry ends with a comma, so the code turns the last comma into a closing brace. It then posts a multipart form with itemJson, amount set to mAmount, the sales place id, quotation_only "1" and the other fixed fields. That is correct for a fresh table. It goes wrong when isAddItem is set and mTable.order_id points at an existing order, because the endpoint this form reaches (saveCartData, as I read it) replaces the order's lines with whatever it receives. Sending only the new items therefore wipes out the old ones, and the amount drops to just the new items' total.

I could try to make the server merge lines instead, but I don't control that behaviour here, and the other callers probably depend on the replace semantics. The fix belongs on the client. When we are adding to an existing order, I first fetch that order's cart with getCartDataByOrderID(mTable.order_id). I append each existing line to the same itemJson, close the object, and post the combined set. The form-building part becomes a send(itemJson, amount) method so both paths share it and differ only in the payload and total. The fresh-table path still closes the brace and sends mAmount exactly as before.

There are details in the merge. Keys for existing lines continue from count so they don't collide with the new entries' keys, which probably start at zero. Each existing line carries its item id fields, price, amount and unit. option_orther is written only when it is non-null and non-empty, so I don't send an empty field. Price goes through String.valueOf rather than a locale format, so the decimal separator stays a dot. The running total starts from mAmount and adds item.amount * item.price for every existing line. If the response fails, has no body, has success false, or has no data, I route it to onFailure. That shows the "sorry" / "please_try_again" dialog and sends nothing, which is better than silently overwriting the order with a partial one.

Other pieces need to change with this. CartData.Item probably needs a getItemIdJson helper that emits the id part of an entry in the same shape the new items use. That needs a look against how the selection entries are written, and it means importing CartData here. For the floor to be reachable in tests, the hub needs the SALESPLACES menu code routed to SalesPlacesActivity and allowed for a signed-in user.

A test should run as the restaurant cashier. It opens Tables from the hub menu, picks a table that already has an order, adds an item and confirms. It should then check on the stub store that the order holds both the original lines and the new one, and that the amount equals their combined total. A second case should cover a table with no order, where only the selected items are saved. A third should make the cart fetch fail and check that the error dialog appears and the order is left untouched.